The bus search bar gives its host screen no way to follow what the user types or which search option (route or stop) the user applies. The host needs both so it can update its results as the query or the option changes.

Right now BusSearchBarView handles its own input and works with its presenter through the BusSearchBarScreen interface. The class has an onOptionSelected property, which the presenter path probably calls when an option is applied, but the host screen has nothing public to plug into. Query edits in binding.nameInput are not passed outward at all. To fix this I am adding one public method that takes two lambdas. One receives each query change as a nullable String. The other receives each applied SearchType.BusSearchType.

For the option callback I assign the given lambda to the existing onOptionSelected property, so the existing place that fires it stays the only trigger. I am not adding a second event path. For the query callback I use the addTextChangedCallback helper from app.functional rather than writing a TextWatcher by hand. I still need to check that helper's exact semantics: whether each call adds another watcher, so that calling the method twice gives duplicate callbacks, and why the text arrives as nullable. A test should confirm that typing calls the query callback with the current text and that applying an option calls the option callback with the matching type.